Several adapters and callbacks use meaningless parameter and variable names such as i, arg0, arg1, arg2 and intent1. Readers have to work out from context what each value means, for example whether an int is a list position, a view type or an error code. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In the more-apps adapter, onBindViewHolder takes the row index as i. It uses i to look up the thumbnail link in alMoreAppsAdapter, and the click listener captures it to pass to itemClickListener.onItemClick. onCreateViewHolder also takes an int called i, but that int is the view type, not a position. Giving both the same name hides the difference. I rename the bind parameter to position and the create parameter to viewType, matching RecyclerView's own meaning. The bind parameter has to stay final because the anonymous OnClickListener captures it. The comment already says the listener passes the position captured at bind time, not the holder's current one. That behaviour stays as it is, because this is a rename and nothing else.

The same cleanup runs through related classes. updateVideoControls in the video adapter gets position. The ad-failure callback in PlayerAct gets errorCode. The ViewPager callbacks in SongListPagerFragment get state, position, positionOffset and positionOffsetPixels, and intent1 becomes intent. Each rename must reach every use inside its scope, including the anonymous inner classes, or the code won't compile. A clean build is the main check. Existing click and bind behaviour should be unchanged.